The match-3 room code identifies special candies by raw numbers (1, 2, 3, 4) scattered through drawing, match detection and scoring. Anyone reading it has to remember that 1 clears a row, 2 a column, 3 both, and 4 is the colour bomb. This makes the code hard to follow and easy to break when special types are added or renumbered. The special-candy checks and assignments should read by meaning instead of by number. Gameplay, drawing and scoring must stay exactly the same.

Right now the candy `type` field is compared against bare integers in several places. The render loop treats `c.type>=1 && c.type<=3` as "draw the special sprite". Match detection sets `type=2` for a vertical streak and `type=1` for a horizontal streak of 4. For the larger case it picks `gen.nextInt(2)+3` and checks `t==4` to give the candy `ALL_COLORS`. The scoring loop then branches on 1, 2, 3 and 4 to call `clearHorizontal`, `clearVertical`, both, or `clearColor(c.hiddenColor)`. The comments help a little, like "//All Color" and "HORIZONTAL LONG", but the meaning still lives in the reader's head.

I'll replace each literal with the named combo constant that matches its meaning: HORIZONTAL_COMBO, VERTICAL_COMBO, X_COMBO and COLOR_COMBO. I'm assuming these already exist for this class, so I need to check where they are declared and that their values really are 1, 2, 3 and 4. The whole point is that behaviour does not change. I'm keeping the render check as a range, HORIZONTAL_COMBO through X_COMBO, rather than three equality tests, because that mirrors the current logic exactly. It does rely on those three constants being contiguous and ordered, which is worth noting next to their declaration. A separate enum would be cleaner in principle, but it would touch every place that stores or compares `type`, including the plain-candy path, and that is more churn than this cleanup needs.

One spot I'm leaving arithmetic in place is `gen.nextInt(2)+3`. It still produces 3 or 4, and it only lines up with X_COMBO and COLOR_COMBO while those keep their current values. Since the following check now reads `t==COLOR_COMBO`, a renumbering would break the pairing silently. I'll keep it as is for now but flag it. Rewriting it as an explicit choice between the two constants is the obvious next step. I should also check whether any other file in the project compares `type` against these numbers, because those places would want the same treatment.

For verification, a test should confirm the four constants equal 1, 2, 3 and 4 and that the first three are consecutive. It should also check a few behaviours stay the same. A horizontal streak of 4 should yield a candy that clears its row when scored, and a vertical streak should yield one that clears its column. The larger match should produce either a row-and-column clearer or a colour bomb whose colour is `ALL_COLORS`. All three special kinds should still take the special-sprite draw path.